Users can mark single VOD assets as favourites, but there is no way to do the same for a whole VOD category, or to remove one. The VOD repository already needs to add a favourite category by id and update its cache, but the VOD data contract it talks to cannot do that. We want category favourites to be added and removed through the same data layer as asset favourites, so the feature can work end to end. The contract should also use the same category item type as the rest of the VOD code.

The VOD data interface is a plain contract of Observable-returning calls: hierarchy, listing, playback, recommendations, menu order and favourite assets. Asset favourites are changed through a ChangeFavoriteAssetRequest, with a SimpleBaseResponse coming back for an add and a RemoveFavoriteResponse for a removal. Nothing covers categories, yet the repository calls addFavoriteCategory with a new ChangeFavoriteCategoryRequest(id) and, in doOnNext, writes a VodItem for that id into the cache at slot Integer.MAX_VALUE. Until the interface offers that call, the repository cannot compile.

I'll add one call to add and one to remove, both taking the category request, and keep the response types the asset pair uses. That way the parsing and error handling can stay the same for both. I could fold both into a single toggle call with a flag, but every other favourite operation here is a separate add and remove, so I'll keep the pairing. The interface also imports VodItem from a package under app.data, while SectionGroup and MediaSelection come from content. The REST implementation is moving its VodItem import to content.category as well, so I'll point this one there too and keep one VodItem type across the layer.

The REST implementation then has to implement both new calls, and the Retrofit service needs matching endpoints. The exact backend paths still need checking, and I won't guess them. A removal path in the repository probably also has to clear the cached category entry. Tests should check that the category id reaches the request body for both calls. They should also check that the cache is updated only when a response is emitted, and not when the call errors.